When the widget picker opens on any page other than page 0, the list of widget previews is rebuilt on a background thread by editing the adapter's list directly. While that rebuild runs, the on-screen list can show a half-filled or cleared list, and rows the user sees or taps may move or vanish. The adapter's list should only change on the UI thread, and only once the full list is ready.

Today, on pages other than 0, a worker thread clears arrPreview and fills it directly. It groups providers by package, sends later providers from the same package to setAppInfo, drops providers whose package is not in getArrAllApp, and inserts null at index 0. Only after all that does it post an empty message to a Handler bound to the calling thread's Looper, and that Handler calls adapterWidgetPreview.updateData(). So the list the adapter reads is changed from another thread while the RecyclerView may be laying it out or handling a touch. That is probably a race, and at the least it lets rows shift under the finger before updateData runs.

I'll have the worker build into a local ArrayList, checking that local list when it groups by package and also putting the leading null into it. It then hands the list over as msg.obj through obtainMessage(1, list).sendToTarget(). The Handler clears arrPreview, adds everything from the message and calls updateData, all on the Looper thread. Sending the list in the message keeps the Handler simple and ties each swap to its own build. Page 0 is untouched. The test driver's comment should change too: the list is now swapped in when done, not rebuilt in place, though rows seen before that point can still move. A test should check that arrPreview keeps its earlier contents until the message is handled, then holds null first followed by one entry per known package.